The `onFieldChange` overrides in our generated data-binding classes name their parameters inconsistently. Most call the slot index `fieldId` and the property id `propertyId`. `EmptyContainerBinding` uses `fieldId` for the slot and `localFieldId` for the property id, which reverses the usual meaning of `localFieldId`. Anyone reading or editing these classes can easily mix up which number is the observable slot and which is the changed property. The parameter names and comments should use one consistent convention everywhere, with no change in behaviour.

In `RowTextBinding`, `onFieldChange(int fieldId, Object object, int propertyId)` switches on `fieldId` to pick the observable slot. In slots 0 to 2 it casts to `ObservableField`. In slot 3 it casts to `StudentViewModel` and compares `propertyId` against 0, 364, 177 and 367 to OR the matching bit into `mDirtyFlags`. The logic is fine; the naming is the problem. The first argument is really the local slot index, and the third is the id of the property that changed. `EmptyContainerBinding` names the two the other way round. So the same identifier means different things in different files.

I'll use `localFieldId` for the first parameter and `fieldId` for the third. This probably matches how the framework's base class names them, though I still need to confirm that. I could keep `propertyId` for the third, but then `EmptyContainerBinding` would still disagree, and the word "local" would remain unused for the slot. This is purely a rename: the switch cases, the id comparisons, the bit values and the casts all stay as they are. I'll also update the "0 stands for a change of the whole observable" comment so it refers to `fieldId`.

The tricky spot is `EmptyContainerBinding`. The names there are swapped, so I have to rename both at once and make sure `onChangeViewModel` still receives the third argument. In the other classes, none of the locals inside the cases (`cardTitle`, `viewModel`, and so on) clash with the new names. The same rename has to go through `ProfileBinding`, `LectorScheduleBinding`, `ScoreTableBinding` and the remaining bindings.

A test should pin down that behaviour is unchanged. Slot 3 with id 364 should set bit 2, id 177 bit 4, id 367 bit 1, and id 0 bit 8. An unknown id should set nothing.